When the player is not running and the user opens a song from another app ("open with"), the start-up restore of the last session can take over. The saved track and its saved position come in after the opened song and replace it, or move it to the old position. The opened song should stay chosen and paused on a fresh start. The next normal start, after pressing play, should play that song. A song opened while the program is already running should still be queued and chosen as before.

Today the test j40 only covers "open with" while the program already runs. It starts the app, calls `callActivityOnNewIntent` with a VIEW intent for Gamma, checks that the queue is A, Gamma Short and that Gamma is current and paused, then opens an m3u and checks that it replaces the queue. Nothing covers the cold start, where the activity is launched by the VIEW intent itself. That is the case where the playback service comes up fresh and the app answers its first NotAssigned with the saved track and position.

I think the cause is in the service, not the activity. On creation the service broadcasts NotAssigned, and the app replies with CHOOSE_TRACK for the saved id and a seek. The play-waiting check uses `AppPreferences.savedTrackId()`, which is a standing preference rather than "the restore is still to come". So on a fresh start the restore can land after the opened song is chosen. It then replaces the song or seeks it to the old 12 s. My plan is for the service to record which id the restore will bring and whether a seek goes with it, in `restoreId` and `restoreSeek`. When that CHOOSE_TRACK arrives and a track is already chosen, the service drops it and also drops the restore's seek. Sending the first state with `sendBroadcastSync` makes the reply come right after the commands already queued, so the ordering can be reasoned about.

I prefer this to having the activity suppress the restore when it starts with a VIEW intent. The service is where both streams of commands meet. Also, the rule "only a service that still has no track takes the saved one" holds whatever started the process. A held PLAY or TOGGLE_PLAYBACK must still wait only while a restore is really pending, so that check moves to `restoreId`.

In the test, the fresh start needs a setup that the old `start()` helper does not give. I install the fake store with A and Gamma, save the queue A, Gamma with `AppStart.savedQueue`, and put 12000 in `TrackPosition`. The user agreement gets pre-accepted so no dialog blocks the launch. Then I launch `ShowcaseActivity` with the VIEW intent through a `Screen`. I factor the VIEW intent out of `openWith` into `view(file)` so both paths build it the same way. A `launch` helper closes the previous screen, makes a new process with `AppStart.newProcess()`, and re-runs `App.initialize`. An `until` helper replaces the inline polling loop and waits at most 200 steps of 100 ms.

The test should pin down three things. On the fresh start the queue is still A, Gamma Short, Gamma is current and the state is Paused. This is checked after an extra idle, so a late restore would have time to show up. Next, a new process is launched with MAIN, the play button is clicked, and the player is really playing with Gamma still current. That proves the opened song was saved as the session's track. Last, opening a new B while running appends it and chooses it.

The m3u replacement check no longer fits this test, so I move it to the end of the asx test. There the m3u lists A before Gamma, the opposite of the queue the asx leaves. That way the assertion proves the queue was replaced and not merely left alone. The new imports follow from this: `UserAgreement`, `ShowcaseActivity`, `Screen` and `BooleanSupplier`.